In the settings screen, the "print ticket" switch shows the menu-home setting, and the remote-cancel switch shows the print-permission setting. Each switch should show and save its own value. Otherwise admins and ticket-printing users see the wrong state, and changes to these settings don't stick.

Right now SettingsActivityManager sets the "print" SwitchPreference's checked state from AppPreferences.isMenuHome(). It sets the admin-only "canlceRemot" switch from isPermisoPrintAllowed(). Both switches are reading another setting's stored value. AppPreferences has no getter for a print-ticket flag, no getter or setter for a cancel-remote flag, and no setter for menu home. So I give each switch its own key in the "Pref_generales" shared preferences: "printTicket" and "cancel_remote", both defaulting to false. I also add setMenuHome so the menu-home toggle can be written back.

The fragment then reads the new getters. Two small change listeners write the switch values through setCancelRemote and setMenuHome, and there is a listener for manual token registration. Something probably still needs to write "printTicket" when the print switch changes. I should check whether a setter is needed for that, and check that the key names match the preference XML. A test should pin that each switch reflects only its own key and that a toggle round-trips through the stored value.